The fast-fashion product search and the random hot-product list still parse their results into the old fast-fashion hot-product model. Meanwhile the high-fabric product model is becoming the shared type for product cards. Both endpoints should return the high-fabric product model, so that the search results screen and other consumers work with one product type and not two near-duplicates.

Today the service interface declares getProductList and getHotProductListRandom as returning QfcSucByBCodeResponse<PageData<FFHotProductInfo>>. Both hit the openapi.fashion.product.solr.search business code, and the second takes randomFlag instead of keyword. I want both to produce PageData<HighFabricProductInfo>. The query parameters and endpoints stay exactly as they are. Only the Gson target type changes, so the JSON fields the server sends need to line up with HighFabricProductInfo. That is probably why this model was chosen, but I should still compare its fields against FFHotProductInfo for anything the adapters read that could silently come back null.

Retyping the generics ripples outward. FastFashionManager's getSearchProductList and getHotProductListRandom carry the type through map, compose/bindUntilEvent, the ProgressSubscriber and the listener signature. FFSearchResultActivity holds the list and implements onSuccess, so it changes too. Any adapter or view that renders these items, and any other caller of the hot-random list, still needs a look. I'm swapping the import in place and leaving the rest of the fastfashion imports alone. A test should check that a sample search response deserialises into HighFabricProductInfo with its key display fields filled in, and that paging through the manager still appends correctly after the first page.